Toast messages across the app are shown through a utility class named ToastUtil, which does not match the plural "Utils" naming used by the neighbouring helper classes. Callers, including the visit-info setup screen's validation messages, should use the consistently named ToastUtils with unchanged behaviour.

In the second visit-info setup screen, the validation step checks visitTypeCode and visitStatusCode. If either is an empty string, it shows a toast ("请选择出诊类型" or "请选择出诊状态") and breaks out before the request is built. Those calls go through ToastUtil.showToast, imported from the utils package. Other helpers there mostly follow the plural form, such as CommonUtils, FileUtils and KeyboardUtils2, though ScreenSizeUtil is also singular, so ToastUtil is not the only one out of line. The class is being renamed to ToastUtils, so every reference has to follow. That includes both Java and Kotlin callers: SetAskPriceActivity, UpdateService, NewChatAudioLayout, the vote handler, the follow-up consultation and video-call actions, and probably more.

I'm doing a straight rename of the import and each call site, keeping the same static showToast(String) signature. I'm not adding an alias or a deprecated wrapper, because a leftover alias would keep both names alive. Nothing about control flow or message text changes; the empty-code guards still break as before. The check that matters is that the project compiles with no remaining ToastUtil references anywhere. A quick manual run should also confirm that leaving the visit type or status unset still shows the same prompt.